Older screens still import CountFormatUtils for word counts in 万 and ScoreUtils for one-decimal scores. Several also go through NumberFormatUtils.formatCount. These should all come from FormatUtils in com.alsano.common.utils. FormatUtils needs to offer count-over-unit formatting and plain division with a given number of decimals, rounded half up. The existing callers must keep working unchanged, including their catch of IllegalAccessException, which leaves the old text in place when it fires.

FormatUtils today only has the one-argument formatCount, which takes a String or a long, plus formatNumber. The channel list adapters call CountFormatUtils.formatCount(words, "10000", 1) inside a try that catches only IllegalAccessException. The book detail score goes through ScoreUtils.divide(score, "1", 1) under the same catch. I want FormatUtils to hold both calls so those imports can point at one class. Because the callers catch that checked exception, the new methods have to declare IllegalAccessException, or the catch blocks stop compiling. I am not turning it into an unchecked exception. That would mean touching every call site, and the two behaviours would drift apart.

I build divide on BigDecimal with RoundingMode.HALF_UP and toPlainString. That way the output has no exponent form and no float error: "8.25" with scale 1 gives "8.3". An empty or null a counts as 0 and an empty b counts as 1, and both are trimmed. A divisor that compares to zero, such as "0" or "0.00", throws IllegalAccessException, so the caller keeps its raw text. Non-numeric input still throws NumberFormatException, which these callers probably do not catch; that needs a look. formatCount(count, unit, scale) returns "0" for an empty count and otherwise delegates to divide. A long overload is added for int word counts. The delegating formatCount in NumberFormatUtils goes away, so BookReviewViewModel has to call FormatUtils directly. Tests should pin "123456" over "10000" at scale 1 giving "12.3", an empty count giving "0", a half-up case, and a zero unit throwing.